In RecyclerListAdapter, onCreateViewHolder stores each new view holder in a local variable and then copies it straight into `holder`. That extra step adds nothing and makes the method noisier to read. The method should assign the new holder directly, with no change in behaviour for either view type.

In onCreateViewHolder, a viewType of -1 inflates item_add and builds an AddItemViewHolder. Any other viewType inflates item_type_setting and builds an ItemViewHolder. Both branches create a local named itemViewHolder, assign it to `holder`, and never use it again, so it is pure redundancy. I'll construct each holder straight into `holder` and keep the branching, layouts, inflate arguments and the final return the same. The method could return from each branch instead, but keeping the single `holder` and one return stays closer to the current shape and changes less.

There are no edge cases: the same object is created and returned for each viewType. Nothing else depends on the local variable. The existing behaviour worth pinning down is that viewType -1 gives an AddItemViewHolder and any other value gives an ItemViewHolder.